The integration configuration page fails to compile against the current shared Android utilities and controller service packages. The simple list view classes now live as nested types under a single SimpleListViews container. The analytics action and context types have moved into the service events package. The settings getter for the keep-cookies preference has a new name. The dialog builder now takes a string resource through a separately named setter. The page should build again and behave exactly as before: the same error dialogs for 403 and 504 integration failures, and the same cookie clearing on a username error.

Right now IntegrationConfigPage imports SimpleListElementBuilder, SimpleListElementHolder and SimpleListRowType from their old flat or simple-subpackage locations. It pulls AnalyticsAction and AnalyticsContext from service.analytics. In the error handling, a 403 with errordata "username" checks isKeepCookiesEnabled() before clearing cookies. The other 403 case and the 504 case build a DialogBuilder with setMessage(R.string...), passing a resource id. The shared utilities and services were reorganised, so none of these references resolve any more.

The other files already moving to the new layout show the target. AcademicAccountDetailsPage now imports SimpleListViews.SimpleListElementHolder and SimpleListViews.SimpleListElementSpec.SimpleListElementBuilder, and DevConsole imports SimpleListViews.SimpleListElementHolder and SimpleListViews.SimpleListElementSpec. Analytics types come from controller.service.events, and the new LoginPage uses the same package. I follow that pattern, and SimpleListRowType probably sits under SimpleListViews as well; the compiler will confirm it. For the settings getter I switch to isKeepCookies(). For the dialogs, setMessage with an int should become setMessageResId, which matches how DevConsole already uses the *ResId setters like setYesTextResId.

I keep the edit to renames only. I could add a local adapter or overload to keep the old names alive, but that would hide the reorganisation rather than adopt it. The sibling pages show the project moving call sites over directly. One detail matters here: the username branch still calls setMessage with an already formatted String. That call stays as it is, and only the int-resource calls change. If setMessage still accepted an int, the old calls might compile quietly and pass the number as text, so the split makes the intent explicit. The status-code branches, the 403/504 conditions and the early return for other codes stay untouched.

Other call sites in the project probably use the same old names and need the same treatment. Tests should pin down three things: a 403 "username" error clears cookies only when keep-cookies is off; the credentials and server dialogs show the right localized strings, not numeric ids; and any other status code shows no dialog.